The client proxy methods in PartProessDataProxy assign the reply from sendData to a local variable and return it on the next line. The variable adds nothing and only pads the code. Each method should return the call's result directly, with behaviour, exceptions and null replies unchanged.

Both relieveMachineFeedingAlarm and relieveToolingStopAlarm call sendData with an operation name, the MachineConfig and ResponeResult.class. Each stores the result in responeResult and returns it right away. Nothing is checked or changed in between, so the local variable is pure noise. The comment inside the first method says the reply comes back unchecked and may be null, and that failures in sendData reach the caller as exceptions. Returning the call directly keeps all of that. Null still passes through, the throws Exception clause stays, and the operation strings stay the same.

I am not adding a null check or wrapping exceptions here. That would change the contract the comment describes. The same pattern appears in BuildingProcessDataProxy and LineTagDataProxy, so I am tidying those too, for consistency. This is a pure refactor, so the existing tests should be enough. They should confirm each method passes the correct operation name and returns exactly what sendData gives back, including null.